The splash screen source is hard to read and maintain. Its activity-result launcher and the terms/privacy consent text go through opaque helpers like `t.b_2.m_2()` and `c_2.a(...)`, which tell a reader nothing about what they do. Its extension helpers are imported from a bare `extensions` package, while the helpers now live under `app.extensions`. The splash activity should say plainly which result contract it uses and how it renders the consent HTML, and it should import its helpers from the right package. Behaviour must stay the same: device selection still finishes startup on RESULT_OK, and the consent links still render and stay clickable.

Right now `deviceSelectLauncher` is registered with `t.b_2.m_2()`. The callback reads `result.resultCode` and calls `onStartupComplete()` on `RESULT_OK`. That shape only fits the generic start-activity-for-result contract, so I'm replacing it with `ActivityResultContracts.StartActivityForResult()`. The consent text in `genreText` is built from an HTML string with anchor and bold tags and passed to `c_2.a(htmlText, 0)`. The text-view context and the flag value 0 match `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`, whose value is 0. I'll use that constant rather than a literal so the intent is visible. `isLinksClickable = true` stays as it is. The unclear `H0.c_2` import goes away.

I'm also moving every helper import in this file (`isBlankOrNull`, `scaleHeight`, `showToast`, the `start*` navigators, and the rest) from `extensions.*` to `app.extensions.*`. Dashboard, settings, the login host and the purple login fragment get the same switch. Dashboard and settings also replace their own unclear Glide calls with `placeholder`, `error`, `transition(DrawableTransitionOptions.withCrossFade())` and `transform(CircleCrop())`. A few dashboard helpers like `openLogin` and `startReact` still import from `extensions`, so I'm not moving that package wholesale, only these functions. I still need to confirm that each name I point at `app.extensions` actually exists there with a matching signature. Otherwise the build breaks or a different overload resolves. `PurpleLoginFragment` swaps `startLoginScreen` for `startPurpleLogin(true, 6)`, and those arguments should be checked against the target's parameters.

For testing, I want a check that a RESULT_OK result from the device-select screen still runs `onStartupComplete()`, and that any other result code leaves the splash in place. The consent text should render as styled text with two working links, not raw markup. A compile of every touched activity proves the import moves.